Some views set colours with raw integer literals, such as an ARGB hex value for the red hint text on the tap-to-continue frame. These need a comment to explain them and are easy to misread. The code should use the named platform colour constants so intent is clear, with no visible change.

TapToContinueFrame inflates its layout, looks up the hint TextView and sets its text colour to the literal 0xffff0000. A comment is needed only to say this means fully opaque red. The same habit shows up elsewhere, for example in ControlProgress, where the canvas is cleared with drawColor(0). Both values work, but a reader has to decode them. android.graphics.Color already has named constants for exactly these values. Color.RED is the same opaque red, and Color.TRANSPARENT is zero, so swapping them in changes no behaviour. It also lets me delete the explanatory comment.

I prefer the platform constants over a project colour resource because a resource would add a lookup and a new name for no gain. Each touched file needs the Color import. The other literal colour uses in the project still need a look to keep things consistent. There is no runtime change to test beyond checking that the hint still renders red and the progress view still clears to transparent.